The comment list has several small but visible bugs. Opening an embedded media player in one comment while another comment's player is open sometimes closes the wrong player, or re-opens one that was already hidden. Tapping the same media twice can misbehave. Long-pressing a comment shows its dialog but also fires the normal click. The circular avatar transform can crash or produce a wrong bitmap because it reads from a bitmap it has already recycled. Also, every new comment holder rebuilds the image loader even when one already exists. I want each of these to behave correctly and predictably.

In the embedded-player click listener, if a previous player view `mPreviuosEmbPlayer` exists and differs from `v`, the code calls `togleEmbeddedPlayer` on its tag unconditionally. A toggle is not a close: if that player is already hidden, it shows it again. The current tag is read only afterwards, so the code cannot tell whether the previous media is the same as the one just tapped. I'll read `data` from `v.getTag()` first. I'll toggle the previous `_data` only if all of these hold: it differs from `data`, its embedded player view exists, `getEmbeddedPlayerVisible()` is true, and the view's visibility is `View.VISIBLE`. Writing a separate "close" method is an option, but guarding the existing toggle keeps the change small. The null check on `_data` also covers views whose tag was never set.

The two long-click listeners show a dialog and then return false. That leaves the event unconsumed, so the ordinary click probably fires as well. Returning true marks the long press as handled.

In the circle transform, `source.recycle()` may run when `squaredBitmap != source`, and after that `source.getConfig()` is called on the recycled bitmap. I'll capture the config before recycling. The config can still be null for some bitmaps, so `createBitmap` behaviour there probably needs a look.

The constructor also builds `mPicasso` inside a try block every time. I'll guard it with `if (mPicasso == null)` so an existing instance is reused. Whether `mPicasso` is static, or whether the listener captures a per-holder context, needs checking, because reuse could keep an old context alive.

Tests should cover these cases:
- switching between two media closes the first player exactly once;
- re-tapping the same media toggles only that player;
- a long press does not trigger the click;
- the transform works on non-square input.